The default branch of `BackgroundTask`'s dispatch, used for guarded tasks, casts the task's listener to a project-local completion listener type. Guarded tasks are expected to carry the Play Services task completion listener. The dispatch should call that listener so completion notifications reach it under the task lock.

Right now the fallback branch of `BackgroundTask.run`, which the comment says catches every id outside 0–28, takes the lock on the `GuardedTask` target. It then reads its `listener` field, casts it to `locking.CompletionListener`, and calls `onComplete()` if it is non-null. The need is for this branch to treat the listener as `com.google.android.gms.tasks.OnCompleteListener`. If guarded tasks now hold that type, the cast is the wrong one, and it probably fails at runtime. So I swap the import and the cast type and leave the lock, the null check and the call alone.

The call is still `onComplete()` with no arguments. The Play Services interface takes a task argument, so the supporting files probably need a look to make sure this call compiles. The comment about not blocking while the lock is held still applies. I should check whether anything else still imports `CompletionListener`. A test should pin down that a guarded task with this listener, using an id outside 0–28, gets exactly one completion callback, and that a null listener is skipped.